Sounds declared in a PelviVel spec (PelviVelSoundView) stay silent when the view is rendered inside PelviVelViewContent, because nothing in the container plays them. They should play there at the given volume: a sound already cached plays at once, a sound known to be missing is skipped, and any other is fetched from the server and then played.

Right now the body's CompositionLocalProvider supplies only the PelviVel state values, so sound elements deeper in PelviVelViewBody have no playback callback to reach. Playback pieces already exist. PelviVelSound keeps a cache of fetched files and a set of missing names, and SoundFx.playFile plays a file at a volume. prefetchUiSound fetches a sound through the app's media API, records it in PelviVelSound and plays it, or marks the name missing if it fails. It is private, though, so I have to make it public before this container can call it.

I'll build a (String, Float) -> Unit callback here from LocalContext.current and a rememberCoroutineScope, and supply it through a composition local next to the state. That keeps each instance's callback inside its own container, as with the theme. The local's name, LocalCellAlign, is unclear for this purpose, so I need to check that its declared type accepts this lambda. Because the scope is tied to the composition, a fetch still running when the view leaves is cancelled. The missing set stops repeated requests for names that already failed, and prefetchUiSound returns quietly when the application context is not a GarrotecApplication. Tests should pin three cases: a cached name plays immediately at the requested volume, a name in the missing set triggers neither playback nor a fetch, and an unknown name starts a fetch that either plays the sound or marks it missing.